The sound manager no longer compiles against the reworked asset registry. GameAssets.sounds now behaves as a plain map from SoundEffect to Sound, and the old lookup helpers are gone. Play, loop, stop and dispose must work again through the new registry. Callers outside the manager also need a way to read whether sound is currently enabled, because today they can only set it. This matters for UI code that reflects or logs the setting.

Right now every path in SoundManager gets its Sound by calling GameAssets.sounds.getSound(sfx). That covers both static stopSound overloads, playSound and loop. dispose walks GameAssets.sounds.getSounds(). The registry has been reworked across the project: other call sites are moving to new names such as regularFont, boldFont and handleDrawable, and sounds is now used as a map keyed by SoundEffect. So I switch the lookups to get(sfx) and the iteration in dispose to values(). I keep the existing behaviour. playSound and loop still check enabled and a non-zero volume before touching the sound. stopSound still fetches the sound unconditionally, so an effect with no entry would fail on null just as a missing entry would before, and I leave that alone. dispose still stops each sound before disposing it.

The listeners and GameController now refer to SoundManager.SoundEffect.CLICK. I should confirm that callers elsewhere use the enum name SoundEffect and not an older nested name. I also add getSoundSetting() as a plain getter for the enabled flag, so UI code can read the current setting without keeping its own copy. A test should check a few things: playSound and loop do nothing when sound is disabled or volume is zero, setEnabled is reflected by getSoundSetting, and dispose stops and disposes every registered sound exactly once.